Screens set up the top button bar with whatever method name their author picked: reset, show, clear, activate, clearButtons, showButton, addButton, enableButton. RegisterScreen uses reset and show. Every screen should clear the bar and show its buttons through the same two calls, so screens read the same and the bar's interface stays small and predictable.

RegisterScreen's attachToStage calls reset on the button bar and then show for BACK, CAR_INFO_HPT, INFO, CHAMPIONSHIP_REWARDS, CHAMPIONSHIP_HISTORY and CHAMPIONSHIP_TICKETS. Other screens do the same job under different names. The button bar is being settled on clearAll plus showScreenButton, so this screen switches to that pair. I keep the same buttons in the same order, and I keep the clear before the first show so the previous screen's buttons don't carry over, as the existing comment says. I'm not adding a batch method: one call per button matches how every other screen does it.

ChampionshipSeasonPage still calls clear before its showScreenButton calls. That is probably left over, and it needs a look to confirm clear still exists or should become clearAll. Once every caller is moved, the old bar methods can go. A test should attach RegisterScreen after a screen with different buttons and check that only these six are visible.